The customs repository's SSN lookup and SSN/NIPT validation calls can now come back with no response. The customs information screen's view model should keep compiling and behaving sensibly with that. A missing response should fail like any other error in those flows, and never slip into the confirmation and approval checks.

Right now both coroutines assign the repository result straight to `response` and pass it to `checkForConfirmation`. Later they read `response!!.responseMessage`. The repository signatures are becoming nullable, and `checkForConfirmation` probably expects a non-null value, so these call sites no longer line up.

I could add an explicit null branch with its own message, or make `checkForConfirmation` and the later handlers accept null. Both spread null handling through logic that only makes sense with a real response. Instead I assert non-null right at the repository call. A null then becomes an exception inside the existing `try`, and everything after it works with a definite value. The later `response!!` uses become redundant but harmless.

I still need to check that the surrounding catch covers a NullPointerException, not just network-specific exceptions, and that it resets `progressLiveData`. A test should pin down that a null repository result in either flow takes the error path and clears progress. It should also confirm that a non-null response still routes through confirmation before approval.